The settings screen tests fail or pass by accident: the helper that checks which preference screen is displayed only looks at the first fragment the activity holds. When that fragment is something else, the check fails even though the right screen is up. The tests should find the expected screen wherever it sits.

The `shown` helper idles the main looper. It then takes `getFragments().get(0)` from the activity's fragment manager and asserts that it is an instance of the requested type and is added. That ties the test to the order of fragments. If another fragment comes first in that list, the assertion fails even though the wanted fragment is attached. If the list is empty, `get(0)` throws an index error, not a clear failure. This is probably a dialog or a retained or headless fragment, or a screen still in the back stack.

I'll walk every fragment and return the first one that matches the type and `isAdded()`. If none matches, I'll throw an `AssertionError` naming the missing type. That makes the empty-list case fail cleanly too. Tests should still reject a wrong screen and accept the right one in any position. The rating helper tests need the same kind of main-looper idle after clicking dialog buttons.